Opening a BROWSE XML session in the data editor always fails right now with the error "Need to be ported from FMI to zIDE." Users need to be able to browse a data set read-only, just as they can open it for edit, without being blocked by this error.

Today FMIOpenBrowseXMLSessionOperation overrides execute only to throw a CoreException carrying that "not ported" status, so every browse attempt ends in an error. The class extends FMIOpenEditXMLSessionOperation and is described as a variant of it, so the logic for opening a session should already live in the parent. I'll delegate to the parent's execute(monitor, boolean) overload with true for read-only, rather than copy the open logic here or call getFileXML directly. That keeps browse and edit on one code path, and the only difference is the read-only flag. I still need to confirm that the boolean on that overload really means read-only in the parent.

With the throw gone, IStatus and Status are no longer used in this file, so their imports come out. Sibling operations are moving off the same stub at the same time, so the browse path may run into them next. A test should open a browse session and check that no CoreException is thrown and that the session comes up read-only.